When an image that is already a BufferedImage with transparency is converted and a type without alpha is requested, the image comes back unchanged and keeps its alpha channel. Callers that need an opaque image, for example for formats without transparency, get the wrong type. Conversion should honour the requested type whenever alpha would otherwise leak through.

Right now getBufferedImage returns any BufferedImage as is and ignores imageType entirely. That works when the source already matches what the caller wants. It breaks when the source has an alpha channel and the caller asks for a type without one, because the transparent image passes straight through. Only the early return needs to change. The code below it, which loads the pixels through a MediaTracker and redraws them, probably already produces an image of the requested type.

I am keeping the shortcut in two cases: when imageType is TYPE_INT_ARGB, and when the existing image's ColorModel has no alpha. In every other case it falls through to the redraw. I am not demanding an exact type match. That would force needless copies of opaque images whose type is equivalent but different, for example a TYPE_3BYTE_BGR source when RGB is requested.

One edge case stays open. An opaque source requested as some other opaque type is still returned as is.

A test should check two things. An ARGB BufferedImage requested as TYPE_INT_RGB must come back without alpha. An opaque BufferedImage, or any request for ARGB, must return the same instance.